SpriteSheet exposes two bytes read from the sheet data as pivotX and pivotY, but callers use them as the sprite's width and height for sizing and for camera centring. The misleading names confuse readers. The fields should be named for what they hold.

When it loads a sheet, SpriteSheet reads two unsigned bytes right before the sequence count and stores them in pivotX and pivotY. No caller treats them as a pivot. Sprite copies them straight into its width and height, and its comment even says they "take the sheet's pivot values". GameContext's camera centring adds pivotX / 2 and pivotY / 2 to the sprite offset to find its centre, and that only makes sense if they are dimensions. So the name is wrong, not the behaviour.

I'm renaming the fields to width and height. I'm not adding getters or adapting callers around the old names, because every use is plain field access. The read order and the & 0xFF masking stay the same, so loading does not change. Sprite, the GameContext camera code and its worked-example Javadoc, and ActorTest's cameraY assertion all need updating. Any other references still need a look. The existing test should keep pinning cameraY as offsetY + height / 2 − screenHeight / 2.